The push module is partway through a restructuring that gives it a single entry point, which the app's startup code calls with a config object. Today the FCM messaging service still goes through the old pieces: the static config class for its log tag, main-thread handler and provider lookup; the old notification model and helper; and the old provider interface. It should instead use the new entry point and the client that entry point set up. That way incoming messages and token refreshes follow the same path as the rest of the module, and the service builds again once the old classes are gone.

Right now SSPushService_FCM takes its tag from SSPushConfig.tagPrefix. In onMessageReceived it builds a PushNotification, either through PushNotification.create from the notification fields or through load() on a Bundle that holds msg_id and sspush_json. It then passes that to NotificationHelper.show. In onNewToken it posts to SSPushConfig.mainHandler, looks the provider up by name with SSPushConfig.findProvider, and calls registerIfPlayServices when that provider is the FCM one. SSPush_FCM no longer implements PushProvider, and SSPushConfig is becoming a plain config object passed into SSPush.initializeSSPush. Because of that, this service is left pointing at APIs that are going away.

I'm switching it to the new names. The tag comes from SSPush.TAG. The model is SSPushExtInfo, where create stays the same and load becomes parse, and a false return still drops the message. Display goes through SSPushMsgHandler.handleMessage with the same arguments as before: context, model, a random id, optData and the rest. The token callback posts to SSPush.gMainHandler. For the provider I read SSPush.sPushClient directly and don't look it up by name, because initializeSSPush already stores exactly the client the app chose, and that field's comment says it exists for this purpose. The existing class check against SSPush_FCM still fits. sPushClient may be null if a token arrives before initialization, or it may be SSPushEmptyClient, and the null and class checks already skip both cases. The call becomes registerPushService on ISSPushClient. I still need to confirm that SSPush_FCM implements it with the same register-if-Play-Services behaviour.

A Robolectric test should cover two things. First, a message with sspush_json should produce a posted notification after initialization. Second, onNewToken should re-register only when the FCM client is active.